The profile header view model runs its own copy of the load-and-map logic: read the profile info, map it with the role code, publish it. Other header screens do the same work, and the coroutine error handler now expects a two-argument callback. I want this view model to use the shared header-loading routine, so every header behaves the same way. A failure must still be ignored and leave the last state unchanged.

Today `obtener` launches in `viewModelScope` with a handler that ignores errors. It invokes `useCase`, swallows flow failures with an empty `catch`, and collects each emission into `_viewState.postValue(mapper.map(personIdentifier, it))`. The view model's private fields mean this logic cannot live anywhere else. `CoroutineErrorHandler` now takes a lambda with two parameters, so the current `{ }` handler probably no longer fits that shape. I will write it as `{ _, _ -> }`, which keeps errors ignored.

I'll move the body into a shared extension, `fetchProfileHeader(personIdentifier)`, in `app.profile.header.state`, next to `ProfileHeaderMapper` and `ProfileHeaderState`. To reach the use case, the mapper and the mutable state from that package, `useCase`, `mapper` and `_viewState` become `internal`. The public `viewState` stays as it is. I am not copying the flow code into each screen, because the point is to have one place to fix.

The extension still needs a look to confirm it keeps two behaviours. First, a failure must not change the state, whether it is caught inside the flow or reaches the handler. Second, it should still use `postValue`, because collection may run off the main thread and rapid emissions can coalesce. A test should pin down two things: one emission yields the mapped state for the given role code, and a failing use case leaves the previous `viewState` untouched.